When a theme is applied, the atmosphere and sticker branches can read or save the atmosphere bitmap before the effect has actually been shown or applied on the main thread. The saved result can then be stale or wrong. Each step should complete before its bitmap is awaited and saved.

In ApplyThemeCoroutine, the AtmosphereResource branch and the fallback else branch start ShowResourceCoroutine or ApplyStickerCoroutine with launch(Dispatchers.Main). Right after that they call effectPanels.atmosphereModel.awaitBitmap() and pass the result to callback.onBitmapSaved. launch is fire-and-forget, so the current coroutine runs on into awaitBitmap while the UI work may not have started. The bitmap awaited can be from the previous state, or the order across resources can interleave.

Switching to withContext(Dispatchers.Main) suspends until run() returns on Main and then resumes in the original context. That keeps the main-thread requirement and enforces the ordering. Joining the launched Job would also work, but it is wordier. An exception from run() would then reach this scope directly instead of through the child job, which seems acceptable. It is also worth checking whether the other branches still use launch in the same way. A test should apply a theme with atmosphere and sticker resources and assert that each saved bitmap reflects that resource.